The same helper classes, MessageFormatter, ColorUtils and ViewUtils, are imported from many different packages across the codebase, so it is unclear which copy is the real one. Every caller, including ChoiceDisplayAdapter, should point at one canonical location for each helper, so the duplicates can go away.

ChoiceDisplayAdapter currently pulls MessageFormatter from app.runtime.core.common.text.messages, ColorUtils from app.runtime.core.ui.color and ViewUtils from app.runtime.core.ui.util. Other files reach the same class names through entirely different paths, such as app.core.text.format, app.graphics and app.core.framework.ui.utils. That scatter is the problem. The consolidated homes are app.locale.text.format.MessageFormatter, app.ui.color.ColorUtils and app.res.ui.view.util.ViewUtils. I switch this file to those three and leave DisplayState, InputStateAdapter and the rest untouched.

Retargeting the imports is simpler than adding forwarding shims in the old packages, since those would keep the duplication alive. The risk is that the old copies probably differ in method names or signatures. I still need to check that every static call in ChoiceDisplayAdapter exists on the canonical classes with the same behaviour. The remaining callers need the same treatment, and then the old packages can be deleted. A compile of the whole project is the main test. Beyond that, the display-state colours and text this adapter produces should stay the same.